When a user types quickly or pages through product search results on the product-choose screen, earlier search requests keep running. Their results can arrive late and overwrite newer ones, or show up out of order. Only the most recent search should update the view.

Right now `search` calls `itemView.startLoading()`, then subscribes to `mService.getProductsByQuery(...)` on the IO scheduler and observes on the main thread. It throws away the returned subscription, so every call starts an independent request. Nothing cancels the earlier one. When requests overlap, whichever finishes last drives the view's callbacks, and that may be a stale query or page.

The fix is to keep the presenter's current search subscription in a nullable `Disposable` field. Each new search disposes the previous one before subscribing. That is simpler than switchMap over a query subject, which would mean restructuring how the view calls the presenter. Disposing an already finished or null subscription is harmless. One thing to check is whether the view expects a matching stop-loading callback for each `startLoading`; a cancelled request will never deliver one. A lifecycle hook to dispose on screen teardown probably also deserves a look. A test should fire two searches back to back and assert that only the second one's result reaches the view.